Cancelling a music library scan with clear() and then starting a new request confuses the scanning state. When an old worker that clear() cancelled finishes while the new request is still running, the library reports that scanning stopped too early. The new worker then sees itself as cancelled and drops the albums it was loading. Scanning should stay on until the last live request ends, and results loaded after a clear should appear. Also wanted: cursors and provider clients should not leak, and renaming a playlist should update the name the app shows.

Today the scanning state is a single counter. Each request increments it through _startScanning on the caller's thread. Its worker decrements it through _stopScanning when done. clear() cancels running workers by forcing the counter to zero with getAndSet(0), so their next isScanning() check fails and they drop their rows. The cancelled workers still call _stopScanning when they finish. The code counts on that driving the counter negative, and the negative value is then brought back to 0 without a notification.

That only works if nothing new starts in between. Take a worker A cancelled by clear(), and then a fresh request B whose start moves the counter from 0 to 1 and notifies. When A finishes, its decrement takes the counter to 0. That sends "scanning false" and makes isScanning() false while B is still querying. B then hits its own !isScanning() check and throws away its results. When B finally stops, the counter goes negative and is quietly reset. The core issue is that a stop from before the clear cannot be told apart from a stop after it.

I want to tag each worker with the clear() epoch it started in. _startScanning returns the current generation, and the worker passes it back to _stopScanning. clear() bumps the generation at the same moment it zeroes the counter. Stale stops are then simply ignored, because clear() already took those workers off the count. A per-worker token set would also work, but it is heavier than an int. Relying on the negative-count check alone cannot work, as the example shows. The bump and the reset must be atomic with respect to start and stop. Otherwise a worker could read the old generation after the counter was zeroed, or the reverse. So I make _startScanning and _stopScanning synchronized on the instance, and wrap the bump and getAndSet in clear() in a block on MusicDatabase.this. clear() already holds m_itemsByPlaylist at that point, so the lock order probably needs a look against anything else that takes these locks in the other order. The native notification also now runs while the instance lock is held.

While in these helpers I also fix leaks. Every helper returns early when the cursor is non-null but scanning was cancelled, and that path never closes the cursor. The albums helper closes its cursor only inside one branch, so I move the close to the end. The playlist lookup that builds a PlaylistItem from a cursor never closes it either. In _savePlaylistMembers the ContentProviderClient is acquired inside the try, so the catch cannot release it on failure. I hoist it out and release it there.

savePlaylist can rename a playlist, but the in-memory PlaylistItem keeps the old name because name is final. I drop final on that field and assign the new name once the rename succeeds. That way findPlaylist reflects it without a rescan.

Tests should pin down the race itself. An artists request's about-to-reset callback calls clear() and then requestAlbums(). The old worker is made to stop while the new one is still running. Afterwards the log should end with the albums being reset and then a single "scanning false". The album count should be the full set, and isScanning() should be false. The existing clear test should also assert that scanning ends up false. The playlist test should check that findPlaylist returns the new name after savePlaylist renames it.